PathView gets its stroke colour from an unclear helper class, `a_2.c(...)`, under `android.support.v4.a`. Nobody can tell what it does, and it ties the view to an odd dependency. The path should still be drawn in the `click` colour, through a readable, standard support-library call.

Right now the PathView constructor copies `pt0` into `p0`, then sets the paint colour with `a_2.c(context, R.color.click)`. After that it sets stroke width 5, STROKE style and ROUND join. Judging by the call site, the helper probably resolves a colour resource from a context, but its name says nothing. Anyone reading or maintaining the view has to guess. I want the same behaviour through `ContextCompat.getColor(context, R.color.click)`. That is the documented way to turn a colour resource into an int across API levels.

I won't call `context.getColor` directly, because it needs a newer API level. I also won't use `getResources().getColor(int)`, because it is deprecated. The import has to move to `android.support.v4.content.ContextCompat`. Other classes probably use the same helper and should get the same swap. I also need to check that the build includes the support library that provides ContextCompat. A test should pin the paint colour to the resolved `click` colour and confirm the stroke width, style and join are unchanged.